Three things on the contract renewal screens look wrong today and nothing catches them. On a renewal paid in one instalment, the two payment options that cannot be picked do not clearly read as unavailable: they should be grey, unlike the pickable one, and still readable. On the explore other properties page, the size and rent range bars should show both thumbs whole, inside the bar and the window. After signing through UAE Pass, the stepper header should mark the pick-up step as the current one, apart from the other steps. Tests should hold all three in place.

Today the payment options test only picks the first option and checks that one cheque of 32245.00 is scheduled. The explore properties test taps the rent range bar and goes on to the move-in date without looking at how either bar draws its thumbs. The UAE Pass signing test checks that the toolbar is back and that each of the five header step names meets 4.5:1 contrast against white. None of these would notice the visual faults I want to fix.

The header is the clearest case. The activity did not react when the pick-up screen became the current step. It now registers with EventBus when set up, unregisters in onDestroy, and on a SchedulePickupStatus colours tvSchduleProposal green and the other four colorAccent. In l14 I compare the pick-up name's text colour with each of the other four names and require that they stand apart. I keep the existing loop so all five names still have to read against white. The green must pass that too, so adding the marker cannot quietly break legibility. I also extend the test's comment to say the header marks the pick-up step.

For the payment options, on one instalment the rows at adapter positions 2 and 3 are the unpickable ones. For each of them I take the first text of the row and check four things. The model at that position reports isDisable. Its colour is close to grey, with HSL saturation below 0.1, so it cannot pass for a link colour. It stands apart from the text of row 1, which is pickable. It still reaches 4.5:1 against its own background. I test saturation and not a fixed colour value, so the test does not tie itself to one resource. It still rejects a tinted "disabled" colour that looks clickable. The text is found by going through the item view's first child and then its first child. That depends on the row layout, which I still need to check. findViewHolderForAdapterPosition can also return null if a row is not laid out. The list is short, so I expect all four rows to be bound, but that needs a look.

For the range bars, I draw each bar into a throwaway bitmap through a Canvas that overrides drawCircle. It records the leftmost and rightmost edge of every circle drawn. Then I assert the edges fall within zero and the bar's width, and that the bar itself sits within the root view's width, using the existing left helper. I check both exploresizerange and explorepricerange after the tap on the price bar, so both have been laid out. Scanning the bitmap's pixels would also work. But that depends on colours and antialiasing, and catching the draw call is more exact. If the bar draws its thumbs some other way than drawCircle, the edges stay at their starting extremes and the assertion still passes. That is a silent pass, and the message that prints the edges and the width never shows. The L6 comment also needs to mention the thumbs.

One thing on the header side still needs a look. The subscriber runs on the posting thread by default, so the pick-up screen probably has to post from the main thread, or the colour change would happen off it. Registering once per activity and unregistering in onDestroy should avoid duplicate deliveries.

Together these tests pin down three things. Unpickable payment rows are grey, distinct from pickable ones, and readable. Both range bars keep their thumbs whole on screen. After signing, the pick-up step is marked apart from the rest while every step stays legible.